The shared helper class lives in an unrelated support-library package, android.support.v4.media.session, under the name v. Its methods are all called a, b or d, so callers can't tell what they do. The helpers should sit with our own library code under descriptive names, so call sites read clearly and overloads stop colliding.

In RequestBuilder the config loader opens the raw adv_config resource. It reads it through v.a(in) and closes it in the finally block with v.a((Closeable) in). That cast is only there to choose between the many overloads named a. The same class also holds the stream-reading, quiet-close, int-parsing, null-safe equals and gift-parsing helpers used elsewhere. Its location in a support-library package is also misleading. I'll move it into com.lb.library and give each method a name that says what it does: readString, closeQuietly, parseInt, equals and so on. Separate names make the Closeable casts unnecessary, and the java.io.Closeable import can go. Since the class moves out of android.support.v4.media.session into com.lb.library itself, its own imports of FileUtil and ItemPredicate become same-package and can be removed.

The behaviour must stay the same. closeQuietly still accepts null, which matters here because openRawResource may throw before in is assigned. readString still throws IOException, and the existing catch logs that through LogUtil. Every caller has to switch over, including UrlGiftFetcher, GiftUtils and BitmapDownloader, plus any others that still reference v. A compile of the whole project is the real check. A small test should confirm the groups still load from adv_config.